The trig helper methods in CarPhysics that scale a length by a sine or cosine lookup each store their result in a temporary local only to return it on the next line. Tidy these so they return the scaled value directly, with identical results.

Four small methods in CarPhysics each take `deg` modulo 360 and multiply an entry of `dDGLookup[iDeg]` by `length` into a long. Two use index 0 and two use index 1, probably sine and cosine. Each then divides by 100000 or 10000, casts to int, stores that in `iRes` and returns it. The local adds nothing, and static analysis tools usually flag this kind of immediately-returned variable as noise. I'll fold the cast and division into the return statement in all four places.

The arithmetic must not move. The division still happens on the long before the narrowing cast, and each method keeps its own divisor. Changing the order would alter truncation or overflow behaviour. Negative `deg` still gives a negative `deg % 360` index, and that part stays as it is. No callers change. A test should check that each helper returns the same values as before across 0–359 degrees for a few lengths, including negative ones.